The token sign-in screen cannot be driven from outside. The result dispatcher needs to start a token sign-in with an entry point it already holds. An entry point without a sessions link must close the screen with the usual error toast, the same as any other token failure, and never crash. The package's click listener and consumer should also reach the screen's handlers without extra indirection.

Today `SignInWithTokenActivity` keeps `onPasswordClick`, `onSendLinkClick`, `reportLinkSignInFailedAndFinish` and `onEntryPointLoaded` private. The helper classes in the package, `SignInWithTokenClickListener` and `SignInWithTokenConsumer`, reach them through static forwarders such as `forwardLinkClick`, `forwardPasswordClick` and `forwardLinkSignInFailure`. That is a layer of wrappers only there to get past `private`. I'll make the three handlers package-private so those helpers can call them directly, and repoint the helpers. Other callers of the old forwarders still need checking.

The dispatcher lives outside the activity and needs to hand over a token plus an `EntryPoint`. `onEntryPointLoaded` declares `throws Throwable`, probably when the sessions link is missing, so I don't want to expose it raw. Instead I'll add a public static entry that calls it and routes any throwable into `reportLinkSignInFailedAndFinish`. That method shows the toast and finishes, matching every other token failure, unlike email request failures, which return to the form. Catching `Throwable` broadly is deliberate: whatever goes wrong while setting up the sign-in ends the screen rather than leaving it hanging.

Tests should check three things. An entry point without a sessions link should produce the error toast and a finished activity. A valid one should proceed to the sessions request. The listener's two actions should still route to the send-link and password handlers, and consumer action 0 should still finish with the error.